On the wallet's SMS verification page, resending the code does not behave like the shared resend flow used elsewhere. Every refused resend shows up as a generic system error, even when the page has its own mapping for that refusal, and the "no SMS received" section is never reset for another try. The resend should go through the shared resend action, so that the server gets the code request again, the page stops loading, takes the answer, and the section stays open for another resend.

Today `resend()` in `VerifyStateHolder` does its own work. It sets `loading`, launches `resendCall()`, writes a success into `verifyData`, turns any other result into `ErrorState.SystemError` on `verifyError`, and then clears `loading`. That is a second copy of the resend logic, separate from `resendVerificationAction`. It ignores the page's own error mapping (`getResendErrorData`) and never touches the "no SMS received" section state, which is why the page acts differently from other resend flows.

I would rather have `resend()` launch `resendVerificationAction("SMS")` than patch the local copy. That way the holder has to supply what the action reads. On the call side that means a suspend `resend(target)` that just calls `resendCall()`; the target goes unused because the page's call already names its channel. It also needs an error mapper that uses the page's `getResendErrorData` when there is an `api` and falls back to a non-restricted `SystemError` otherwise. On the holder it means `uiState`, `initialState` and `errorType`, which are views over `noReceiveSms`, `initialSectionState` and `verifyError`. It also means a `resendResult`, which is `verifyData` cast unchecked to `MutableLiveData<Any?>`. That cast is only fine if the action writes nothing but the resend's answer into it. Whether the action itself clears `loading` still needs a look. The shared names it expects (`VerifyViewModel`, `VerifyError`, and `error`/`isInputInvalid` on `ResendErrorData`) probably need aliases elsewhere.

A Robolectric test should open the wallet and reach the SMS page, then resend. It should check three things: the stub server counts one more `POST …/verifications`, loading ends with the answer stored, and the "no SMS received" section is still usable for another resend.